In RenderableUtil, three static references point at the wrong holder classes. They are the model archive used when a model is loaded for the cache, the entry table that is cleared during the cache flush, and the call that resets the active scene. Other classes have been consolidated so these fields live in one place. This file needs to use the same holders so loading and cache clearing act on the shared instances.

The model-loading path in RenderableUtil reads the model archive from CacheManagerSub2.modelArchive before it calls Model.loadModel. ModelCache now loads from ComponentNode.modelArchive, so this file should use that too. If it doesn't, it probably fetches from a different or stale archive, or fails to compile once the old field is gone. The cache-clearing routine calls clearAllCaches on ClampedSetting.entryTable. PriorityLevel now locks and clears InteractionState.entryTable, and this flush should target the same table. The scene reset goes through SourceKindSub2.resetActiveScene. The related addOrMergeEntry helpers have moved onto StrictSourceKind, so I point the reset at StrictSourceKind as well.

These are pure reference swaps, so the arguments stay the same: modelId, 0, 319733206 and (short) -17901. I'm not adding wrappers or aliases on the old classes, because that would leave two paths to the same state. I still need to check that the old fields have no callers left elsewhere. A test should confirm that a cached model is built from ComponentNode's archive. It should also confirm that the flush actually empties the InteractionState table that PriorityLevel uses.